The Kotshi-style JSON adapters are spread across several modules. Each one imports its missing-field error helper and its NamedJsonAdapter base from a different local package: jsonsupport, adapters, rj or json. These are small copies of the same thing, so the same behaviour is maintained in several places and can drift apart. I want every adapter, including the paytm Response adapter, to use the helpers that Kotshi's own runtime provides. Adapters should still report every missing required field together, followed by the reader path.

Today KotshiResponseJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. After endObject it checks each required field in turn. Primitive-backed fields use flags such as amountSet, statusSet, ssoIdSet, txnPinRequiredSet and otpPinRequiredSet. Object fields such as currencyCode, message, ownerGuid, walletType and walletGrade are checked with a null test. For each missing one it calls JsonFieldErrors.appendMissingField(totalError, name), passing null on the first call, and so builds up a nullable StringBuilder. If that builder is non-null, the adapter turns it into the thrown error, with the reader path added in the other adapters. The trouble is that this helper and base class are duplicated per module under different package names.

Kotshi's runtime already offers NamedJsonAdapter in se.ansman.kotshi and an appendNullableError extension in KotshiUtils. The extension takes a nullable receiver and returns the builder, so each call maps one-for-one onto appendMissingField(builder, name). The first call becomes null.appendNullableError("amount"), which keeps the same accumulate-then-throw shape. I prefer switching to the library over making one shared local copy, because the library is already the source these adapters copy.

Some adapters pass two names, the property name and the JSON key, such as "buttonText" and "title". The extension is called with both names in those places too. The order of the checks stays the same, so the joined message should list fields in the same order. Every module that imported a local JsonFieldErrors needs the same import swap. The local copies can probably go once nothing references them, but that still needs a look. A test should check that a payload missing several required fields throws one JsonDataException that names all of them. It should also check that an explicit null counts as missing.